The share-project-by-email screen relies on unclear short names for its toolbar setup and back handling, and imports the project repository and source types from a package the sibling project screens no longer use. It should read like the other project screens: standard toolbar and up-navigation, normal back behaviour, and a way to close itself once the addresses are sent.

Right now onCreate hands the toolbar to E(toolbar), fetches an e.b.c.a_2 through A() and calls o(true) on it. onBackPressed calls g.a() before finishSlidingRight(). None of these names say what they do. The intent is clear, though: install the toolbar as the support action bar and turn on the home-as-up arrow. I'll write that with setSupportActionBar, getSupportActionBar returning an androidx ActionBar, and setDisplayHomeAsUpEnabled(true). I keep the null check, since getSupportActionBar can return null. In onBackPressed, super.onBackPressed() expresses the default back handling directly, and the sliding exit stays after it. The ProjectRepository and ProjectSource imports move from app.mobile.client.domain.usecase to app.domain.usecase to match the other project activities.

The screen also needs a public hook to close once the emails are sent. I'll add a documented method that calls finishSlidingRight(). Whatever reports completion still needs a look so it actually calls the method. The password-protect, rename, settings, share-settings and invite activities get the same toolbar cleanup, and the password-protect and rename activities the same back-press cleanup. A test should check that the up arrow is shown, that back and the completion hook both finish the activity, and that the new imports resolve.